In `upLoadPic` in `WorkWebViewPresenter`, the local holding the file that actually gets uploaded is called `file2`. The name says nothing about what the variable is. Beside the `file` parameter it reads like a copy and makes the path-mapping step hard to follow. Please give it a descriptive name. Upload behaviour, the logged output and the multipart part must stay exactly the same.

The method takes a `File` that may come from a FileProvider path. When that path contains the "external_files" alias, it builds a new `File` with the alias replaced by `Environment.getExternalStorageDirectory().getPath()`. Otherwise it wraps the same path in a new `File`. That second object, `file2`, is what gets logged, passed to `RequestBody.create`, and whose name goes into the "fileurl" form part. So it is the on-disk file being sent, and calling it `realFile` states that directly and matches the existing comment about mapping back to the real storage path.

This is a rename only. The branch logic, the replacement string, the log tag and message, the media type and the form field name all stay as they are. The variable is local, so nothing outside this method needs to change, but every use inside the method must be updated or it won't compile. A test doesn't need new coverage. The existing upload flow should behave identically, with the same absolute path in the log and the same filename in the multipart part for both alias and non-alias inputs.